The Parcelable value classes, such as the weather Alert and the Spotify DTO image and track types, do their null checks and equality comparisons through `kotlin.t.c.h_2` and its one-letter methods `e` and `a`. That name says nothing to a reader and is not the documented Kotlin runtime entry point, so the code is hard to read and tied to an unclear helper. Point these classes at the standard Kotlin intrinsics, keep behaviour exactly as it is, and make the intent of each check obvious.

Today Alert's constructor passes description, event and senderName through `h_2.e` with a parameter-name string. `writeToParcel` does the same for `parcel`, and `AlertCreator.createFromParcel` does it for `in`. `equals` compares the three strings with `h_2.a` and compares `end` and `start` as longs. From the call sites, `e` behaves like a non-null parameter check and `a` like a null-tolerant equality. Those are the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The helper's name is unclear, and nothing in the class needs it to be anything other than those two.

I am swapping the import and each call one for one. I keep the exact name strings: "description", "event", "sender_name", "parcel" and "in". They probably show up in the exception message when a check fails, and that message should not change. I could replace the calls with `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message that callers or crash reports may rely on. It would also drift from the other DTOs, which take the same Intrinsics route: TrackImage, PlaylistImage, UserPlaylistImage, PlaylistsTracks and UserPlaylistTracks. The comments stay true. A null string read back in `createFromParcel` still fails the constructor check, and the write order in `writeToParcel` still has to match the read order.

Before building, I need to confirm that the Kotlin stdlib on the classpath exposes `checkNotNullParameter`, which is probably the case on current versions. I also need to search for any remaining `kotlin.t.c.h_2` imports in the files not covered here. A test should check three things. First, a parcel round trip returns an equal Alert. Second, constructing an Alert with a null description, event or senderName throws, naming that parameter. Third, `equals` still tells apart instances that differ only in `end` or `start`.